In the scan-login phone fragment, the method that underlines the user agreement and privacy policy titles is hard to read. Its parameter is called `title` even though it holds the whole agreement sentence. The counter for the privacy-policy scan is just `i`, while the first scan's counter already has a descriptive name. The empty `initWeixinUserModel` override also takes a parameter called `userBean`, which is misleading. I want these names to say what they hold, so the two link-building loops are easy to compare and maintain. Runtime behaviour must stay exactly the same.

Right now `SpannableString(String title)` wraps its argument in a `SpannableString`. It then runs two scanning loops. The first searches for "用户服务协议" with `userIndex` as the resume point. The second searches for "隐私政策" with a bare `i`. Each loop calls `indexOf` from its saved index, sets a `QMUITouchableSpan` over the match (length 6 and 4 respectively), and advances past the match. It stops when `indexOf` returns -1. The problem is only naming. `title` is really the full text that contains both titles, which also clashes with the comments that call the searched strings "titles". And `i` hides that it plays the same role as `userIndex`.

I'm renaming `title` to `text` everywhere it appears, including both `indexOf` calls and the constructor argument. I'm renaming `i` to `privacyIndex`, which pairs with `userIndex`, and updating the comment that refers to it by name. I'm not pulling the literals into named locals the way the sibling login fragment does with `agreementTitle` and `privacyTitle`. That would touch the hard-coded 6 and 4 lengths and is more than a rename. The method name itself also stays, even though it shadows the type name, because callers probably depend on it and that needs a separate look. In the empty `initWeixinUserModel` override, `userBean` becomes `model`. Since the body is empty, nothing else is affected.

There are no edge cases in the logic to reconsider. Every rename has to be applied consistently, though: a missed `title` would fail to compile, because the parameter no longer exists. A test would still pin down that both titles get underlined spans at every occurrence, and that text with neither title comes back unspanned.